The Splunk logging service in the DAB module does not compile against the current networking library. The API service factory's constructor parameters have been renamed, and NetworkResponse.ApiError now takes only the error type as its generic parameter. The service should build its Splunk API client and local error responses against that API, and behave as before.

DabSplunkService builds its LoggerSplunkApiService through APIServiceFactory using named arguments. Those names are jsonParser, headersMap, apigeeBaseURL, secAppDat, apigetClientId and timeout. The factory now expects json, headers, apigeeBaseUrlFlow, datFlow, apigeeClientIdFlow and timeoutSeconds. Because every argument is named, the call fails on parameter names and not on types. So I only rename the labels and keep the same values: the DabApiHeaders flows, commonHeaders, the moshi and json parser, interactionId and timeout. The arguments that already match, such as moshi, context, accessTokenFlow and interactionId, stay as they are. The timeout value passes through unchanged. I should still check that the factory reads timeoutSeconds in seconds, which is probably how the existing value is already meant.

errorResponse declares NetworkResponse.ApiError<CollectEventsResponse, DabGenericApiError>. The ApiError type now has a single error type parameter, so the return type becomes ApiError<DabGenericApiError>. The body builds the same DabGenericApiError, and its documented "0" startTime and code 0 markers stay the same. I need to check the callers that treat this value as a NetworkResponse for CollectEventsResponse, since the type change may ripple to them. A compile check covers most of this. A unit test should confirm that errorResponse still gives an ApiError carrying the local markers.